The interstitial ad listener classes are hard to read. Their fields have single-letter names like `a` and `b`, and the class declarations are split awkwardly across lines. Readers want descriptive field names and tidy declarations, so the callback code says what it touches. Behaviour should stay the same.

In `v`, the only field is `a`, and it holds the `InterstitialAd` passed to the constructor. The callback `a(Uri, f, WebView)` calls `InterstitialAd.access$1400()`. It then stores the `apurl` query parameter into that ad's `f` field before it checks `InterstitialAd.c`. The name `a` tells a reader nothing, and the `implements` clause dangles on its own line. I rename the field to `ad`, join the declaration onto one line, and update the assignment that uses it. The order stays the same: `apurl` is stored before the null check on `c`, as the existing comment says. I leave the method name `a` and the ad's fields `f` and `c` alone, because they belong to the `com.qq.e.comm.n` interface or to `InterstitialAd`.

Sibling class `u` gets the same treatment so the two stay consistent. There `a` becomes `ad` and `b` becomes `activity`, and the orientation restore and dialog dismiss are updated to match. The field is package-visible, so anything else in the package that reads `v.a` directly probably needs checking. No test is needed beyond confirming the code still compiles and the callbacks behave as before.